The shared test hub keys its party records with made-up rowids like 'P1', but a real hub's ROWID_OBJECT values are plain numbers. The party fixture should use numeric rowids so the tests exercise the same kind of keys production data has.

Right now eachRecordGetsARowOfItsWinningValues calls generate with "P2" and "P4", and it expects ROWID_OBJECT in T_BVT to read "P2,P4". Those values are probably copied from the party fixture that SifOrs.create builds. Once that fixture switches to numeric rowids, every literal 'P<n>' in these tests other than "P9" stops matching a record. I would rather update the literals than add a mapping helper: the tests should state the real keys directly. The other processor and utility tests need the same edit. Deliberately unknown keys such as "NONE" and "P9" stay as they are, since they are still meant to be unknown. The address key "A1" belongs to a different object and stays too.

One thing I need to check is ordering. The query sorts by ROWID_OBJECT, and if that column is a string, "2" still sorts before "4". With ten or more parties, though, string order would no longer match numeric order. Another test trims ROWID_OBJECT, which probably means the column is fixed-width and padded, so the query helper's output still needs a look. The test should pin down that both winning names and the plain numeric rowids come back in rowid order.